Local variable and parameter names in the home page fragment are misleading or cryptic. The user-change callback takes a parameter named `m_mainUser`, which reads like a member field. Both database lookups use a variable called `dbHelper` for what is a `DatabaseOperator`. Similar opaque names such as `ut`, `eaRecord` and `stateNbyString` show up in the chart and tools code. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change at all.

Right now the listener inside HomePageFragment overrides onUserChangeTo with a parameter called m_mainUser. That name uses the member-field prefix style even though it is a plain argument. The argument is assigned to mCurrentUser, then initViews runs if the fragment is attached, and then it is passed to leftFragment.refreshUI. In initNicknameView and initWeight, a new DatabaseOperator is held in a local named dbHelper. That name suggests a SQLiteOpenHelper rather than the operator class it really is. None of this is a bug. The names just mislead the reader.

I am only renaming. The parameter becomes user and both locals become databaseOperator, matching the class name. I considered pulling the DatabaseOperator into a single field shared by both methods, but that changes object lifetime and is more than this cleanup should do. All the logic stays exactly as it is. That covers the early return when getActivity() is null, reloading mCurrentUser by email before the other init steps, and skipping getLastRecord when the id is 0.

The same kind of rename belongs in ChartFragment (ut becomes databaseOperator) and in Tools. In Tools, eaRecord becomes firstRecord, lastRecord or record depending on its role, and stateNbyString becomes stateBits. Each rename is local to its method, so nothing outside needs updating. I still need to check for shadowing, for example a field already named user or databaseOperator in these classes. Existing behaviour tests are enough here. A user change should still refresh the left fragment, and the weight view should still come from the last record.